The helper classes serving the two activities have swapped names. RatingTouchListener is wired to MainActivity2 while RatingTouchListener2 serves MainActivity, and the broadcast receivers are crossed the same way. I want each helper's name to match the activity it belongs to, so readers aren't misled about which activity a class serves.

Right now RatingTouchListener holds a MainActivity2 and forwards ACTION_UP touches to its clickBtn. RatingTouchListener2 does the same for MainActivity, which is backwards from the "2" suffix convention used elsewhere, such as SecondServerConfigListener2 and HideViewClickListener2 in MainActivity2. The receivers have the same mismatch. MessageReceiver serves MainActivity2 and MessageReceiver2 serves MainActivity. I'll give this file the MainActivity version, and give RatingTouchListener2 the MainActivity2 one. I'll also rename the receivers to StatusReceiver, which takes MainActivity, and StatusReceiver2, which takes MainActivity2.

Renaming the class bodies alone would break both activities. So the ratingBar.setOnTouchListener calls and the gpsReceiver initialisers in MainActivity and MainActivity2 have to switch to the matching names. Behaviour stays the same: the listener still reacts only to ACTION_UP and still returns true, so it consumes every touch. Any other references to the old receiver names probably need a search. A simple check is that each activity still opens the store page when the rating bar is released.